The message dispatch in MessageListener casts the cache repository's account summary, amount and commission node maps to a raw Map before every insert. This discards type checking, triggers unchecked-call warnings, and hides type mismatches. The inserts should call the maps directly so the compiler checks keys and values, with no change in what gets cached.

In the dispatch switch, cases 31, 41 and 119 store incoming messages into the cache. Each one calls getAccountSummaryMap, getAmountMap or getCommissionNodeMap on the cache repository, casts the result to a raw java.util.Map, and puts in the message keyed by getKey() or getNodeId(). The raw cast turns off generic checking, so a wrong key or value type would compile without complaint. I think the casts are leftovers, and the getters probably already return maps whose parameters fit these keys and message types. I still need to confirm that in the cache repository. If a getter's value type is narrower than what the case passes, the value would need a cast to the concrete message class instead of a cast on the map.

I am dropping the casts rather than adding a suppression annotation, because suppressing the warning keeps the blind spot. Once no code in the class uses Map, the java.util.Map import goes too. Behaviour stays the same: the same map receives the same key and value. A test for each of the three message codes should feed a message through the listener and confirm the matching map holds it under the expected key.